The certificate payment direction is rendered through a function called PaymentDirectionContent. That name doesn't say it is the certificate payment screen, so it reads as if it belonged to the generic payment flow. The function should carry a name that matches the screen it draws, so call sites read correctly and the code is easier to navigate.

In DirectionContentLambda, case 18 casts the target to CertificatePaymentDirection. It then calls AndroidFileUtilsKt.PaymentDirectionContent with the composer and spreadBits(argument | 1). The name hides that this is the certificate-specific payment screen, which sits beside a generic PaymentScreen elsewhere. The fix is a pure rename to CertificatePaymentScreen. The arguments stay exactly as they are: the direction, the cast UiComposer, and the spread flag bits.

The rename has to reach every caller. DirectionScreenLambda's case 20 makes the same call, and its explanatory comment names the callee, so both need updating. The same file also changes its error-notice call to AndroidFileUtilsKt.NoticeDialog. Several other files rename the shared defaultModifier reference to defaultShape. Other callers probably exist and still need a search before the old name goes. No behaviour should change, so a test only needs to pin down that case 18 still composes the certificate payment screen for a CertificatePaymentDirection with the same flags.